Across the codebase, landscape4.UpdateDelta is imported under the alias LandscapeContextDelta. The alias hides the real type name, which makes searching, navigation and reading harder. Listeners and overrides should refer to UpdateDelta by its own name, and their behaviour should not change.

In WheelActor, landscape4.UpdateDelta is imported under the alias LandscapeContextDelta. Both the parameter of onContextDelta and the cast in contextListener's onEvent use that alias. Many other classes do the same: BikeActor, WindModel, SpineActor, SheepFlock, several LandscapePart onUpdate overrides, and more. Nothing about behaviour is wrong. The alias just points at a type with a different name, so a search for UpdateDelta misses these usages, and readers may think a separate delta type exists. I plan to drop the alias and use UpdateDelta directly. I am not renaming the class to match the alias, since the type belongs to landscape4 and is referenced by its real name there.

onContextDelta is open protected, so any subclass overriding it probably declares LandscapeContextDelta in its signature. Those subclasses need the same import fix in this pass, even though they would still compile without it, since an import alias only applies within its own file. The same applies to the onUpdate overrides in LandscapePart subclasses. In some files the alias import is followed by a blank line, and removing it there is harmless. The delta checks, such as lightChanged and allChanged, stay exactly as they are. Because this is a rename-only change, a clean compile of every module that imports landscape4 is the main check. A grep for LandscapeContextDelta should then return no matches.